The greeting-card editors misbehave in three ways. Saving crashes when the view's drawing cache is unavailable. A successful save wrongly shows "Please, Try again later.." while the failure path shows no such notice. Rotating the screen kills the whole app. Saving should fail gracefully with that message, success should stay quiet, and only a real exit should end the process.

Today the save routine in GoodbyActivity enables the drawing cache on v1, builds it, and passes getDrawingCache() straight into Bitmap.createBitmap. The later save_bmp1 != null check never gets a chance, because createBitmap fails on a null source before the check runs. I'll guard the call so a null cache gives a null save_bmp1, which sends the flow into the existing else branch. That else branch is the right home for the "Please, Try again later.." toast. Right now the toast sits after startActivity on the success path, which looks misplaced. I'll move it next to the AlertCheckWidthHeight warning.

onDestroy calls killProcess unconditionally. It also runs when the system destroys the activity only to recreate it, as on rotation, so the app dies mid-edit. I'll keep the kill but gate it on isFinishing(). That is narrower than removing the kill outright, which could change exit behaviour other screens rely on. The same edits go into the sibling editors (Pongal, Love, Mothersday, Diwali, Wedding, Friendship and others), and their comments need updating to match. Tests should check three things: a null cache shows the toast and dialog without crashing, a successful save launches PhotoSmart_CompletedActivity with no toast, and recreation leaves the process alive.